Across the app, click handling on views is wired through stream methods with unclear one-letter names: `Q` to react to a click, and `g` and `y` in the dev-mode tap counter. Nobody reading the claim-collect screen or the other activities can tell what these calls do without digging. The click streams should use the conventional reactive operator names so the wiring reads plainly. Every button must behave exactly as it does today.

In this activity, every click is wired through `ViewClicks.clicks(...)` or `let(ViewClicks::clicks)`, and the handler is attached with `.Q { ... }`. That covers the toolbar back button, which finishes the activity, the collect-text input, which opens a `SelectionPopup`, the bottom OK button, and the two contact values, which call `PhoneDialer.dial`. I want these to read as ordinary subscriptions, so I'm switching each one to `.subscribe { ... }`. The handler bodies stay exactly as they are. The same rename runs through `ClaimDetailActivity`, `VerifySelfActivity`, `AlarmSettingActivity`, `InputTextView`, `MainFooterLayout` (which keeps its `?.` null-safe call), `ProfileKakaoValidateActivity` and `MyMenuHeaderLayout`. In `MyMenuHeaderLayout`, the `g` and `y` calls on the tap counter also become `buffer` and `filter`. Further call sites elsewhere in the project probably need the same treatment, and I still need to search for them.

One subtle case is the bottom OK handler. It leaves early with `return@Q` when `NetworkChecker.check` fails. That label currently resolves only because the lambda is passed to a function named `Q`. Once the call becomes `subscribe`, the label would no longer exist and the code would not compile. I could rewrite the early exit as `return@subscribe`. Instead, I'll put an explicit `Q@` label on the lambda, which keeps the body untouched and the intent obvious. After the change, a test or manual check should confirm three things: the back button still finishes the activity, the contact fields still dial, and with no network the OK button stops before doing anything further.